Across the codebase, threeten's LocalDate is imported under the opaque alias e_2. As a result, signatures like TrainServices.perturbations read poorly and give no hint of the type. Every use should refer to LocalDate by its real name, with behaviour unchanged.

Right now TrainServices imports org.threeten.bp.LocalDate under the alias e_2, and perturbations takes circulationDate typed as e_2. Many other files use the same alias for the same class, among them TrainApi.getTrainCirculation, the Passager model, several Parcelable entities and a Room DAO default argument. The name is unclear and hides that the value is a calendar date. The fix is to drop the alias, import LocalDate plainly and replace every e_2 reference with LocalDate. That covers types, casts after readSerializable, static calls such as now() and of(), and comments that mention e_2?.

It is a pure rename of a type alias, so call sites and Retrofit path formatting stay the same. I leave the other aliases such as p_2 for ZoneId alone to keep the scope narrow. Before doing this I need to check that no file also imports java.time.LocalDate, or has another symbol named LocalDate, that would clash once the alias is gone. A full compile is the main check. Existing tests of parcel round-trips and date handling should still pass unchanged.